The Retrofit base addresses are typed out as literal strings in each screen that calls the backend: the left menu, event details, password screens, main activity, record screen and others. They already disagree with one another, with different hosts and schemes for the same user, event and folder endpoints, so requests from different screens can hit different servers. Pointing the app at another backend means hunting through every file. Each endpoint group's address should be defined once, and every caller should use it.

In the left menu fragment, four request methods each build their own Retrofit instance with a hardcoded base URL. Those are user info (user/), the sidebar and folder delete (both folder/), and the message check (index/). The same pattern repeats across other activities, each with its own literal, and the hosts differ from file to file. That drift is the real problem: nothing ties the user/ path in one screen to the user/ path in another.

I plan to keep the builders exactly as they are and only swap each literal for a constant held on the MyServer interface, which every caller already imports to create the service. In this fragment that means USER_INFO for getUserAllInfo, sidebar_url for sidebar, db_url for folderdel and ISMESSAGE for isMessage. A shared Retrofit factory would also remove the repeated builder code, but that change is wider and touches call-adapter choices in every file. Moving the strings is the smallest step that fixes the inconsistency. The sidebar and folder-delete calls used the same folder/ address until now, so sidebar_url and db_url probably resolve to the same path, and I still need to check the values. Each constant must end in "/", or Retrofit's builder rejects it.

Every other caller moves to the same constants. ForgetPasswordActivity's getMsg, for example, uses MSG_URL rather than USER_INFO. A useful test builds a Retrofit with each constant, to confirm it is accepted, and checks that each service method resolves to the expected relative path.